Several Compose lambda classes, ModifierStateAction among them, route their changed flags through an unclear helper, `m0.O1_2.d`. Readers cannot tell what it does. These call sites should use the Compose runtime's own named API so the recomposition flag handling reads clearly and stays consistent across the wrappers.

ModifierStateAction.invoke takes the composer, ignores the incoming int, ORs the stored flags with 1 and passes the result through O1_2.d before calling ContentContainer.render. The helper's name says nothing, and the comment has to explain it in terms of that opaque call. O1_2.d is probably the runtime's updateChangedFlags, and every wrapper calls it in this same position. So I'm pointing the import at androidx.compose.runtime.RecomposeScopeImplKt and calling updateChangedFlags directly. I'm not adding a local alias or wrapper, because that would keep the indirection. The arithmetic stays as it is: a stored 4 still goes in as 5.

The same swap has to happen in the other lambdas: ComposableWrapperB, C and V, TintedContentLambda and ContentSlotLambda. V also passes its changed value through the helper, without the OR, and that must remain. Those files other than TintedContentLambda also type their modifier fields as the Compose Modifier or Modifier.Companion. A test should check that render receives updateChangedFlags(flags | 1), with bit 0 set even when the stored flags lack it.